The cash-in and cash-out screen tests each carry a private copy of the "open the screen the shift screen starts" logic, with an action-bar theme forced on, instead of using the shared test helper. The two copies can drift from the shared one. Both tests should open these screens the way every other test does. Separately, the API clients override where Retrofit delivers callbacks, although on Android Retrofit already delivers them on the main thread.

Today `withActionBar` in both `CashInActivityTest` and `CashOutActivityTest` waits for `nextStartedActivity` on the shift activity. It builds that activity with `Robolectric.buildActivity`, sets `Theme_MaterialComponents_Light_DarkActionBar` on it, and calls `setup()`. Its doc comment says it does what `AppRun.next` does, plus the theme, because these screens use the action bar and the manifest gives them no theme with one. So the only real difference from `app.next` is the theme. I want both tests to call `app.next(shift.requireActivity())` and drop the helper. For that to work, these activities have to get an action-bar theme some other way, from the manifest or from `AppRun.next`. I still need to check which one it is. Otherwise `shadowOf(...).clickMenuItem(R.id.ok_button)` and the screen setup will probably fail.

Alongside this, I'm dropping the `callbackExecutor` that posts to `Looper.getMainLooper()` from both `AppAPI` and `SubtotalAPI`, along with their `Handler` and `Looper` imports. The comment there already says this is what Retrofit does on Android, so the default should be enough. The existing assertions should still hold: the "1300.00" balance on cash-in, the required-field dialogs, and the stored `cashOps` entries with type -4 and 150.00 for cash-in, and 1002 and 120.00 for cash-out.